The fragrance pager composable no longer lines up with the APIs it depends on. The design-system vial, shimmer and text-size helpers and the per-bay fragrance state have been renamed or reshaped. The pager also pulls a small numeric helper from an unclear package just to compute page offsets. The same migration is going through the neighbouring control buttons and setup screens. This pager needs to build against the current APIs. It must behave exactly as before: shimmer while bays load, the centred vial is tappable only once everything has loaded, and the names and brands match their bays.

Today `FragrancePager` reads each bay's state through `isLoaded`, `entity?.vialUrl` and `entity?.isFragranceSet()`. It builds the shimmer brush with a `shimmerAnimationState` named argument and calls `FragranceVial` with `vialUrl`, `loaded`, `placeholder` and `overlayContent`. It sizes brand text with `getNonScaledSp()`. The side-page offset is `sidePageOffset * roundToFloat(page - pagerState.currentPage)`, with `roundToFloat` imported from `unnamed`. The sibling button file is already moving from `getNonScaledSp()` to a `nonScaledSp` property and onto renamed template parameters, so this file has to follow. Otherwise the module stops compiling against the shared components.

The bay state is the first thing I map. `isLoaded` becomes `isDiffuserBayDataLoaded`, and the nested fragrance object is reached through `fragrance` instead of `entity`. The "is a fragrance set" check becomes `hasId()`. I still need to confirm that `hasId()` means the same thing as `isFragranceSet()`: a bay with a real fragrance assigned. If it does not, the `when` branch that shows `fragrance_control_no_fragrance_info` and the `showVial` flag would change behaviour quietly. The comment on `allLoaded` also matters here. An empty map must still count as loaded, and `all` on an empty collection keeps that true.

`FragranceVial` is the trickiest part because its slots were renamed as well as re-labelled. The image URL now goes in as `imageUrl`. The loaded flag goes in as `showImage = allLoaded`. `showVial = fragranceSet` keeps its name. The shimmer placeholder moves into `fallbackContent`, and `EmptyVial()` moves into `disabledContent`. I should check inside `FragranceVial` that `fallbackContent` is what renders while `showImage` is false, and that `disabledContent` is what renders when `showVial` is false. Swapping those two would show an empty vial during loading and a shimmer for unset bays. The shimmer brush call just takes `animationState` in place of `shimmerAnimationState`. The 500 and `!allLoaded` arguments to `rememberShimmerAnimationState` stay as they are, so the shimmer still runs only while something is loading.

For the offset I drop the `unnamed.roundToFloat` import and multiply `sidePageOffset` directly by the integer page difference. That removes an odd dependency whose source is unclear, and an integer difference needs no rounding anyway. I should check that `sidePageOffset`'s type has a `times(Int)` operator. Float and Dp both do, so this probably compiles. The translation used in `graphicsLayer` should come out numerically identical for whole page distances.

The indexing caveats stay as they are. The vial pager indexes by `values.toList()[page]`, while the name pager looks bays up with `DiffuserBayType.fromBayIndex(page + 1)`. Names only match vials if the map iterates in bay-index order, and `pageCount` must not exceed the map size. I keep both comments and do not change that ordering assumption here. The `nonScaledSp` switch for the brand text style is purely mechanical.

A test should pin down the visible behaviour rather than the names. With one bay still loading, the shimmer placeholder appears and the centred vial ignores taps. With all bays loaded and an unset bay, the empty vial shows and the name reads the no-info string. With a set bay, the vial image URL comes from the bay's fragrance. An empty map should count as loaded. A snapshot or a semantics check across pages would also catch any change in side-page offset direction or magnitude.